The names in MeasureInterpreter hide what the values mean. The constructor takes its two integers as `channel` and `mode`, but they are the subject's gender and age, and they are passed on to RiskCalculator as such. In `semColor`, a parameter called `age` sits next to the field that actually holds the age, and the doc comment uses both words in confusing ways. Two boolean parameters are just called `b`. I want names that say what each value is, and a doc comment that agrees with the code. Behaviour and the public signatures must stay as they are.

MeasureInterpreter keeps two int fields, `channel` and `mode`, which are set in the constructor. They are used in two places. `buildResults` passes them positionally into the RiskCalculator constructor. `semColor` reads `mode` as an age threshold: below 55, the 56–66 band, above 66, and at most 10. `semColor` also has its own parameters `age`, `gender` and `probe`. There its `age` is compared against small values (7, 8, 9). The doc comment tries to explain this and ends up saying "mode below 55" and "depends on age" in the same sentence. A reader cannot tell which age is which.

The cause is naming only. The fields really are the subject's gender and age, so I want to call them `gender` and `age`. The catch is `semColor`. If I rename the field `mode` to `age` while the method still has a parameter called `age`, the parameter shadows the field. Every `age < 55` check would then silently read the parameter, and the colour logic would change. So the parameter has to move out of the way first. I'll call it `base`, because it is a separate, smaller-scale input that the 56–66 branch keys on. Its exact meaning is unclear from this file, so I keep the name neutral. After that, `age` in the method body means the field, and `base` means the old parameter. Every comparison keeps its operand and its bound.

The field `gender` is also shadowed in `semColor`, by the parameter `gender`. That is harmless, because the method only ever used the parameter; the old `channel` field was never read there. Nothing resolves differently. I considered giving the method parameter a different name to avoid the shadowing. But `semColor` is public, and it is simplest to leave its parameter order and meaning alone. Renaming a parameter does not affect any caller. The constructor signature keeps the same types and order, so callers compile unchanged. I should still check that they really pass gender first and age second. If any caller passes them the other way, these names would be lying.

The RiskCalculator constructor receives the same two values in the same order. It probably already treats them as gender and age, but its parameter names still need a look so the naming matches end to end. I'll also rename the boolean `b` in `findData` and `getStrings` to `isSet`. In `findData` it is forwarded to `calculate`. I am not changing what either method does with it. I'll rewrite the doc comment to say "age" for the field and "base" for the old parameter.

There are a few edge cases to keep in mind, mostly around branch order. The branch for gender 0, probe 2 with `base > 8` comes before the unconditional gender 0, probe 2 branch. The gender 1, probe 2 branches check `age <= 10` (the field) before `base > 9`. The exact value 55 for gender 0, probe 1 falls through to the final else, as the comment says. All of this depends only on which variable each comparison reads, and that is what must not drift.

A test should pin `semColor` down across those bounds. For gender 0 and probe 1, construct with field age 54, 55, 56, 66 and 67, and vary `base` across 6, 7, 9 and 10. Assert that the index and colour come out as 5, the default, 3, 4 or 5 as the branches dictate. For gender 1 and probe 2, cover field age 10 against 11 with base 9 against 10. That distinguishes the field from the parameter and would catch any accidental shadowing.